In HomeMyPlanFragment's dependency setup, the null checks on the activity and on the primary color call an unreadable helper, u0.g.a.e.k.k.t0.w. Readers cannot tell what the check does. These guards should use a recognizable, standard precondition with the same messages, so the fail-fast intent is obvious.

During dependency setup the fragment pulls the activity from appComponent.activityModule and the PrimaryColor from appComponent.apiExecutor. Before storing each one, it passes the value through u0.g.a.e.k.k.t0.w with a "Cannot return null…" message. The comments say this is meant to fail fast on null rather than store null into habitCompletionNotifier or primaryColor. The trouble is that the helper's name is unclear. Nothing at the call site tells a reader it is a not-null precondition.

Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes a value and a message and throws on null. That matches the intent and the messages already in use, so I am switching both call sites to it and keeping the strings unchanged. A Kotlin requireNotNull or !! would also work, but it would change the exception type and message, and checkNotNull keeps the existing behaviour. I still need to check that Dagger is on this module's classpath. I also want to see whether other files call the same unclear helper and should be switched in the same way. A test should confirm that a null activity or color throws with the given message, and that non-null values reach habitCompletionNotifier.activity and primaryColor.